MainActivity is hard to read and review. Local names say nothing or mislead: the widget manager is called "grant", callback and cache parameters are a bare "i", and the logger is copied into two throwaway variables before one call. Casts of the activity to Context and of a string literal to CharSequence add noise without doing anything. I want the class tidied so its intent is clear at a glance, with exactly the same behaviour: the same widget update broadcast and log line, the same view caching, and the same preference and version text handling.

Right now `updateWidgets` gets an `AppWidgetManager` into a local named `grant`, asks it for the ids of `FridayWidgetProvider`, and sends an `APPWIDGET_UPDATE` broadcast aimed at that provider with the ids under "appWidgetIds". Then it copies `Logger.INSTANCE` into `logger`, calls `Intrinsics.checkExpressionValueIsNotNull` on the ids, copies `logger` into `logger2`, and logs the joined ids. `findCachedView` takes an `int i` and boxes it by hand with `Integer.valueOf`. The radio group listener's second parameter is also `i`. None of this is wrong. It is just noisy, and the name `grant` suggests something to do with permissions when it is only the widget manager.

The fix is purely about readability, so my main constraint is that nothing observable changes. The `(Context) this` casts are redundant because the activity already is a Context. `ComponentName`, `AppWidgetManager.getInstance` and `Intent.setClass` all have only the Context-taking overload that fits `this`, so overload resolution comes out the same. Once those casts are gone, the `android.content.Context` import looks unused, but I still need to check the rest of the file before I delete it. The `(CharSequence)` cast on the version string is also redundant: a `String` already resolves to `setText(CharSequence)`.

For the logger, I'll call `Logger.INSTANCE.log` directly instead of going through two aliases. I'll keep the null check on the ids with its "widgetIds" message, placed after the broadcast and before the log call, as it is now. The `joinToString` arguments stay the same, including the limit of -1, which the comment says means no truncation. For the view cache, passing the `int` straight to `get` and `put` autoboxes through `Integer.valueOf`, so the keys are identical and the lookup behaves the same. The comment's caveat also still holds: a null result is stored, but the `view != null` check means it is looked up again next time.

I thought about going further, for example replacing the raw `HashMap` with a typed map or dropping the `Intrinsics` call. I'm holding back. A typed field means touching the `viewCache` declaration, and removing the null check would change what happens if the manager ever returns null. Renaming parameters and locals, dropping the casts and removing the aliases are enough, and they carry no risk. Inside the listener, `MainActivity.refreshWidgets(MainActivity.this)` and the "light_mode" preference write stay as they are. Only the parameter name changes.

Because behaviour should not change, any test should pin down that it doesn't. The update should still send a broadcast with action `android.appwidget.action.APPWIDGET_UPDATE`, component `FridayWidgetProvider`, and the same id array under "appWidgetIds", including when the array is empty. The log line should still read "notify " followed by the comma-separated ids. `findCachedView` should return the same instance on repeated calls for the same id. Checking the light radio button should store true for "light_mode", checking the other should store false, and the version text should still read "Friday v0.1(Build 3)".